On the 7/39 screen, choosing a reintegro in the reintegro picker does not fill the 7/39 reintegro field. The dialog always reads from and writes to the Mi Día reintegro field, whichever screen opened it. The 7/39 screen also needs its own 0–9 picker layout instead of the generic one. The picker should update the field of the screen that opened it and show the right layout for 7/39. Mi Día should keep working as it does now. Without this, 7/39 coupons cannot have their reintegro entered through the picker.

Today ReintChooserDialog handles the SIETE39 coupon type by going straight to the static DiaFragment.reintegroField. It does this in three places: seeding selectedText when the buttons are set up, updating the field as each number is selected, and writing the final text in onOkButtonClick. EURO goes to JackpotFragment.reintegroInput. The layout is always dialog_reint_chooser unless the EURO branch switches it to the jack layout. Mi Día and 7/39 both open the dialog with TipoSorteo.SIETE39, so the dialog cannot tell them apart from the argument. A 7/39 user therefore edits Mi Día's field and never sees a change on their own screen.

I need a way to tell which screen opened the dialog. I could add a new bundle argument or a new TipoSorteo value, but the type code also drives the colours and other SIETE39 behaviour, and a new enum value would ripple through other code. Instead, Siete39Fragment will show the dialog with getChildFragmentManager() rather than the activity's manager. That makes it the dialog's parent fragment, so `getParentFragment() instanceof Siete39Fragment` is a reliable signal. Mi Día keeps opening the dialog as it does now. Since it isn't a Siete39Fragment, it falls to the DiaFragment branch. I'll resolve the target once, in the SIETE39 button setup, into a `reintField` member: Siete39Fragment.reintegroText when the parent is 7/39, otherwise DiaFragment.reintegroField. The selection handler and the OK handler will both use that member, so the choice is made in one place. The initial layoutId will use the same parent check to pick dialog_reint_739_chooser, and EURO still overrides it. I'll also update the OK javadoc.

Edge cases. reintField is assigned only in the SIETE39 branch, so it stays null for other types. The selection path that writes to it is probably reached only for SIETE39, and I should confirm that. Siete39Fragment.reintegroText has to be a static EditText to match how DiaFragment exposes its field, and I need to check that. The new layout file must exist and carry the button ids the dialog looks up. Because the layout check does not look at couponType, any non-EURO dialog opened from Siete39Fragment gets the 7/39 layout. That is only the SIETE39 case today. After recreation the parent relationship is restored through the child manager, but the static field may point at a stale view, which is an existing risk and not a new one.

A test should open the picker from 7/39 and check three things: the 7/39 layout is shown, the picker starts from the 7/39 field's current text, and after picking a number and pressing OK the 7/39 field holds it while DiaFragment.reintegroField is unchanged. A second case should open it from Mi Día and confirm the old layout and target field. EURO should still write to the jackpot input.